Opening an article shows only its title, metadata and foot. The body is missing: no paragraphs, no inline photos, no quotes. The server sends these blocks, but they never reach the article screen, so readers cannot read the article itself. An article that is fully loaded and kept in storage should show its text paragraphs, its images with caption and author, and its quotes with the quote's author, in the order the server gives them. News list items still carry no body.

Right now `NewsMapper.mapNewsDetails` takes a `full` flag but ignores it. It is suppressed as an unused parameter, and the doc comment says the body blocks in `detailsList` are not mapped yet, so a full item and a list item come out the same. On the storage side, the response parser is getting a step that turns `TextBlockResponseObject`, `PhotoBlockResponseObject` and `QuoteResponseObject` into `BlockElement`s tagged "text", "images" and "wquote". It drops other kinds. So this mapper has to turn those stored blocks into feed items the screen can render.

I'll fill `detailsList` only when `full` is true and give list items an empty list, so list screens don't carry bodies. The mapping keys on the same type strings the parser writes. A text block becomes a `ParagraphItem` holding the HTML, which the new `TextDelegate` draws. An image block becomes a `Photo` with its description and author. A quote becomes a `QuoteItem(author, text)`. I use `mapNotNull` so blocks don't break the order. An unknown type yields nothing. So does an image block without a photo or URL, because a `Photo` can't exist without a URL. A null `detailsList` becomes an empty list. A missing text or author becomes an empty string rather than failing.

I also have to drop the suppress annotation and rewrite the doc comment. `NewsDetailsItemsBuilder` probably needs a look to make sure it places these items between the title and the foot and adds photos to the gallery. The test should load an article through `NewsLoader` from the local server, then check that the built `detailsBlocks` hold:
- the title first;
- both paragraphs in order;
- a single photo, also present in `galleryList`;
- the quote with its author, coming after the photo;
- the metadata.